The "downloading" and "downloaded" adapters in the download center each carry their own copy of select-all and delete-selected logic. The only real difference is that deleting a finished download must also clear its record from the local question database. Keeping two near-identical loops invites drift between them. The shared behaviour should live in one place, with only the extra database cleanup specific to downloaded videos.

Right now DownloadUnderwayAdpter's deleteAliyunDownloadMediaInfo walks every group, removes each checked child through downloadManager.removeDownloadMedia, drops that child, and removes any group left empty. DownloadPerformAdpter repeats the same loop and adds a QuestionDB deleteVideo call by vid. It also keeps its own AliyunDownloadManager and its own setCheckBoxState. The group-and-child iteration with iterator removal is easy to get subtly wrong, so I want one copy of it. I'll make DownloadPerformAdpter extend DownloadUnderwayAdpter. The loop then calls a small protected per-item hook, delete(AliyunDownloadMediaInfo), which by default only removes the download record and file. The subclass overrides it, calls super first, then deletes the database row. That keeps the iterator handling and empty-group removal in a single place. I chose a hook over a boolean flag because the extra work belongs to the "downloaded" screen alone.

The subclass can then drop its own manager field, the Iterator import, and its setCheckBoxState. I assume the parent exposes an equivalent select-all, but I still need to confirm that. I also need to check that the parent constructor's signature and its initialisation of downloadManager work for the subclass, and that the subclass's convert override still applies. A test should check three things: deleting checked items on the downloaded screen removes both the download record and the database entry; the underway screen never touches the database; and groups that become empty disappear.